Several Robolectric activity tests (the order placement, order details, payment, order list and cart tests among them) each carry their own private copy of a small helper. It opens Domain.HOST plus a route and query, reads the body as UTF-8 and parses it as JSON, so the tests can seed and inspect the test backend directly. The copies are identical. Any fix or change to how tests talk to the backend has to be repeated in every file. The tests should share one backend-calling helper, so the duplication goes away and the test classes stop importing stream, URL and charset classes they only need for it.

Right now XiadingdanActivityTest, like OrderDetailsActivityTest, ZhifuActivityTest, OrderActivityNewTest and CartActivityTest, defines a private static call(route, query). It opens a URL built as Domain.HOST + route + "&" + query, reads the whole stream as UTF-8 and returns a JSONObject. The tests use it for setup, for example adding goods_id=2 to user 10001's cart in the @Before. They also use it for expectations, such as reading the SubmitOrder price for the expected total, and for final checks, such as confirming the new order_sn appears in the WAITPAY OrderList. The helper has no connection to any one activity; it is simply how tests reach the backend.

Every one of these tests already depends on TestBackend for start() and waitUntil(). So I'll move call onto TestBackend as a public static method with the same signature and behaviour, and keep the "&" joining, because the Domain routes already contain a query string. The alternative would be a shared abstract base test class. I'd rather not take that route: these classes don't share a superclass today, and a static utility on the class they already import is the smaller change. In this file the call sites become TestBackend.call. The private helper goes, along with the InputStream, URL and StandardCharsets imports. JSONObject stays imported here because the price variable still uses it. Files that only needed JSONObject for the helper's return type can drop that import too. Other test files with their own copy probably need the same treatment, and I'll need to check whether TestBackend already imports what the moved body uses.

No new test is needed. The proof is that the existing tests still pass unchanged in behaviour. The cart seeding must still take effect before the activity is built, and the SubmitOrder and OrderList lookups must still return the same JSON shapes that the assertions rely on.